The collapsible summary and the new scrollable bar/line graph component need localized labels and accessibility descriptions, but the shared resource-id holder has no entries for them. Add entries for the summary's show/hide label and description, and for the graph's enabled/disabled buttons, horizontal-data button and previous/next-period navigation, so screen readers can announce them.

The ResourceIds2 class is a flat list of public static int fields, each pointing at an app R.string entry. Feature code reads ids from it instead of touching the app's R class directly. Right now it ends with the zus error strings. The new SummaryType sealed class needs four ids: summarynewfilterhide and d_summary_open for the open state, and summarynewfilter and d_summary_close for the closed state. The new OneBarLinearGraphView imports ResourceIds2, probably to set content descriptions on its navigation and toggle buttons. I will append fields to the end of this class rather than have those modules depend on the app's R directly. That keeps the existing indirection. For the summary ids I keep the field names equal to the string keys, and I add a comment that names the SummaryType owner. For the graph I use descriptive names, such as previousPeriodsDescription mapped to bar_linear_graph_previous_periods. The referenced string resources must exist in the app module, or this will not compile. That needs checking alongside the other changes. A test could check that SummaryType.toggle flips between states and that each state exposes the matching label and description ids.